Several data-binding implementation classes call binding-adapter methods under names that do not match each other or, probably, the adapters themselves. The same shaped-background helper appears under several names, and other helpers such as the selected-index call also look misnamed. Every call should resolve to the real adapter methods so the bindings compile and rounded backgrounds and bound values render as before.

In this play-list binding, executeBindings paints two rounded backgrounds through ViewBindingAdapter2.setBackgroundAttrs. The expand button gets color_F2 with the space_14 dimension in one radius slot. The root layout gets backgroundColor with cornerRadius in two slots. Under mask 0x206081 it also passes selectedIndex to CommonBindingAdapter.setSelectedIndex. Other bindings reach what looks like the same positional shape helper as setBackground, setViewStyle, setTextAttributes, or BackgroundBindingAdapter.setBackground, with the same long argument list. I read that as drift from the adapters' real names, probably setShapeBackground on ViewBindingAdapter2. I still need to confirm that each target exists with a matching signature.

I plan to change only the method names and leave every argument untouched. The long parameter list is positional: which slot holds a radius decides which corners are rounded. Reordering or collapsing it would quietly change the shapes. The selected-index call becomes CommonBindingAdapter.setProgress with the same three arguments. I need to check that this adapter really handles an Integer on a layout view the way the old call was meant to. The other bindings need the same renames, plus matching import fixes. A test should confirm that the bindings compile. It should also confirm that the root layout still rounds exactly two corners by cornerRadius, the expand button keeps its space_14 radius, and the selected index still reaches the view.